Plugin source files that contain a package-private helper class next to the public plugin class do not work today. The loader counts every non-private, non-protected top-level class as a candidate, so a helper makes the source look ambiguous. Helpers that are compiled anyway are gone by the time the plugin first uses them. A source whose package does not match also fails with a raw linkage error instead of the usual loading exception. One public class plus any helpers should load and work, and every failure should end in a LoadingException.

The loader looks for the plugin class by keeping top-level types that are neither private nor protected. A package-private helper therefore counts as a second candidate and produces "Found multiple public top level classes". I will filter on TypeDeclaration::isPublic, which matches what the message already says. The protected filter stays for now; it is probably redundant but harmless. The next problem is timing. After compiling, the class file goes into a temp folder, and the finally block deletes that folder. Helper and nested classes are resolved lazily, on first use, so the plugin's class loader would look for them in a folder that no longer exists. I could keep the folder alive, but cleanup is the point of that code. Instead, once load returns, I call Class.forName without initializing on every .class file beside the plugin. I wrap ClassNotFoundException in LoadingException.

A declared package that does not match the folder layout makes the class loader throw NoClassDefFoundError. That is a LinkageError, and it currently escapes the catch, so I will add LinkageError to the catch in load. In the tests, the Unicode greeting should go through a helper class. The "multiple" case now needs two public classes, and "package p; public class F {}" must give "java.lang.NoClassDefFoundError: F (wrong name: p/F)".